The inspection that reports "'goto' into loop or switch statement is disallowed" misses real violations when code is nested deeply. It stops collecting enclosing loops after a fixed count, so gotos into deeply nested loops or switches go unreported. Every enclosing loop should be considered.

Right now getAllParentLoops walks outward from an element through getParentLoop and adds each loop it finds to a set. It stops once the set reaches MAX_LOOPS, which is 5. Anything nested deeper than five loops or switches loses its outer ancestors. The comparison between the goto's loops and the label's loops then runs on a truncated set, so a jump into a loop gets judged on partial information. That can produce false negatives, and depending on how the sets are compared, probably false positives too. The cap has no semantic basis. The walk already ends when getParentLoop returns null, which the new comment describes as happening at the enclosing scope holder. So I remove the limit and the constant instead of raising it, since any number would just move the blind spot.

Cost stays linear in nesting depth, which is fine. A test should nest a label and a goto more than five loops deep, with the label inside a loop the goto is not in, and check that the problem is reported. A matching case with a legal jump should stay clean.